An incoming call is only tracked by the client once the app calls ringing() or answer() on it. If the app never rings, the caller's cancel or other server events for that call go nowhere, and the call never ends. Every incoming call should receive its server events from the moment it arrives, whatever the app does with it.

Right now the four-argument MilatroCall constructor only stores client, callId, from and to. The call goes into client.calls in ringing() and answer(). The server's events are probably routed by looking the callId up in that map. So an incoming call that the app neither rings nor answers is never registered, and a cancel from the caller is lost. I'm moving the registration into the constructor and dropping it from ringing() and answer(). Registering at creation is simpler than adding a put to every method that might be called first. Outgoing calls pass a null callId through the three-argument constructor, so I skip the put when callId is null. Keying the map on null would be wrong, and those calls probably get registered once the server assigns an id.

One edge case bothers me. Constructing a MilatroCall with a made-up id, as the test does with "no-such-call", now puts it in the map too. I need to check that transfer's "Call not found." path still fails as expected. That error probably comes from the server, but it's worth confirming. The tests should pin two things. A callee that skips ringing still sees the caller's hangup end the call. A transferred call reaches its target, which receives it as incoming and can answer it.